The map filters sheet has no savings section. Users can't ask for free charging only, for stations priced per kWh only, or for a maximum price per kWh, even though the filter state already stores these choices and the other screens use them. The sheet's listener only has empty callbacks for savings. The sheet should show this section between the "others" list and the pass settings. Its three switches should read from and write to the filter state. The maximum-price line should show the current limit or a "none" label, and the discounted-stations part should be visible but locked and empty.

Today MapFiltersViewModel exposes state for connectors, the power slider, rating and the "others" list, but nothing for savings. FiltersActivity says outright that the savings and amenities sections are not in the sheet, and their callbacks do nothing. The filter state already has isFilterFreeEnabled, isOnlyKilowattHourEnabled, isMaxKilowattHourPriceEnabled and maxKilowattHourPrice. So the data exists, but no view model maps it onto the savings screen.

I would rather reuse the existing savings screen than build a new section. To do that, MapFiltersViewModel has to satisfy the savings screen's view-model contract, which gets its own FilterViewModel interface of six getters. I'll add a small switch(label, checked, enabled) helper that builds a SwitchLineViewModel from a string resource. Then I'll derive freeSwitch, onlyKilowattHour and maxPrice through the same state { } mapping the other sections use, so they follow the cache.

The maximum-price line shows the price through filter_max_kwh_price_value when maxKilowattHourPrice is non-null and otherwise shows filter_max_kwh_price_none. Its selected flag is price != null, with no divider and no delete. Discounted stations are in neither the filters cache nor the pools request. So I keep them as a fixed MutableStateFlow: a switch that is unchecked and disabled, plus a list wrapped in mutableStateOf(emptyList()). A disabled switch then reads as "no switch", since hasSwitch maps to isEnabled. The interface calls the per-kWh switch amenities(), which is an unclear name, so I'll document on the override that it means per-kWh pricing only.

Several other pieces change with this. SettingsActionListener gains onFreeSwitchToggle, onAmenitiesToggle, onMaxKilowattHourPriceSwitchToggle and onMaxKilowattHourPriceClick. It also becomes a function over the station pair. FiltersActivity implements these through viewModel.update copies, and the price click and station tap stay no-ops because nothing provides a price picker or discounted stations. FilterList then places FilterScreen after OtherFilterList. Tests should pin down three things. Each toggle should flip its own field and show up in its own flow. The max-price line's text and selected flag should follow whether a price is null or set. The discount switch should stay disabled and its list empty.